A CFA camera RAW frame opened through the RAW reader still comes out as a single-band mono mosaic, because no sensor samples reach the demosaic step. The loader can now demosaic CFA frames by the algorithm chosen in the main window. For that to work, the RAW reader has to hand over the frame's black-subtracted sensor values in a 16-bit form the demosaic can take. A RAW frame from a colour camera should then load as a proper 3-band colour image, as a FITS CFA frame does.

Right now fill() runs dcraw_emu, takes off the black level with CfaBlackSubtractWorker and turns each pixel into linear floats 0..1. For a CFA frame it writes a single band per pixel, the sum of the three raster samples, because dcraw_emu puts the one colour of that site into one of three samples and leaves the other two at zero. That float mosaic is all the reader keeps. The loader's demosaic branch needs the samples in their own sample type, and the FITS reader is being changed to keep its CFA samples in the type of its BITPIX.

My plan is for the RAW reader to keep a short array of w×h alongside the floats, built in the same pixel loop, and to expose it through getCfaSamples(). Its values are the same per-site sum, clamped to 1 and scaled to 0..65535, so 16 bits cover black to white. I won't convert the float image back afterwards, because the loop already holds the black-subtracted values and range, so computing them once in the loop avoids a second pass. The array stays null when cfaPattern is "no" so that grey or RGB sensors skip it. It must also be reset on every fill() so a later non-CFA frame doesn't inherit the samples of an earlier one. The values pass through a (short) cast, which means anything above 32767 reads as negative in Java. The demosaic side probably has to treat them as unsigned, and that needs checking.

A test should load a flat-colour RAW CFA frame with each algorithm and assert a 3-band result of the expected colour within one 16-bit step. It should also confirm that the samples are null for a frame without a CFA.